The storage analysis screens ask the file manager for per-category sizes using bare numbers such as 1, 2, 3, 4, 6 and 7 as the category argument. The same happens in places like the download grouping code. Nobody reading these calls can tell which number means image, video, audio, app, document or other without looking elsewhere, and a wrong digit would quietly show one category's size under another's label. The category argument should be written so its meaning is obvious at the call site. What each screen shows, and the sizes it reports, must not change.

In ExternalStorageAnalyzeFragment the six size lines call GlobalFileManager.getTotalSize with a literal category code as the first argument and 2 as the second. Image uses 1, music 3, docs 6, other 7, app 4 and video 2. The internal, SD and phone fragments repeat the same pattern with second arguments of 1, 2 and 0. DownloadGroupBean also switches on the same raw values 1 through 7 to choose titles. Nothing in the call ties a number to a category, so a mix-up would only show up as wrong figures on screen.

I'll name the category codes as static constants on BaseDataBean, which the download grouping code already works with for its items, and use them at every call site: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_DOCUMENT, FLAG_OTHER, plus FLAG_ZIPMODEL for 5. These must be compile-time constants, because DownloadGroupBean uses them as switch case labels. An enum would be stronger, but it would change getTotalSize's signature and everything that stores these flags. That is a larger change than this cleanup needs. Each fragment then only needs an import of BaseDataBean. The second argument, 0, 1 or 2, still seems to select the storage location, but I'm leaving it as a literal for now. Its meaning needs a separate look before it gets a name.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, and each text view must keep asking for the same category. The SD comment says it uses the same codes in the same order as the phone page, and that has to stay true. A test should check each constant's value against the old code. It should also check, in each fragment, that the image, music, doc, other, app and video texts still show what getTotalSize returns for the old category code and the same second argument as before.